The screen-size lookup behind ScreenAlertDialog still goes through the old UiUtils helper. Other dialogs, such as ReportPostDialog, now get their width from a shared screen-size helper. This dialog should do the same, so there is one consistent way to get the screen width and the old utility can be retired.

Right now ScreenAlertDialog sets its window width by calling UiUtils.getScreenSize(requireActivity()).width and subtracting AppUtils.dpToPx(50). The layout then uses that width with WRAP_CONTENT height. ReportPostDialog does the same arithmetic but is moving to the getScreenSize extension in app.util4. If this dialog stays on UiUtils, the project keeps a second screen-size helper alive just for this one caller. I'll switch the call to requireActivity().getScreenSize() and replace the uiutils.UiUtils import with app.util4.getScreenSize. That keeps the existing 50dp margin and the comment's 1080px-to-930px example correct.

I'm not changing the width formula itself. The calculation stays inside the same dialog?.window?.run block, so a null window still skips the work. Any other UiUtils callers probably need the same migration before the class can go away, and that still needs a look. A test should check that on a 1080px-wide screen at 3x density the dialog width comes out to 930px.